The Shield code spells the same protocol strings and numbers by hand in several places. Examples are the service action names, the package extra key, the launch-action extra key, the event kinds, the 100 MB extension step, the ongoing notification id and the check interval. If any one copy is mistyped or drifts from the others, a notification button or a boot restart silently does nothing. Each value should be defined once and shared by every sender and receiver.

In the notifications object, serviceAction builds the service intent with a literal "package" extra. The paused notification passes the literal "com.garvorix.shield.EXTEND" and "com.garvorix.shield.UNPAUSE" actions. GamuShieldVpnService, however, matches on its own ACTION_EXTEND, ACTION_UNPAUSE and EXTRA_PACKAGE. The sender and the receiver agree today only because the strings happen to match, and a typo on either side would make the "Allow 100MB more" and "Unpause today" buttons do nothing without any error. Pointing this file at the service's constants makes the compiler enforce that agreement. I keep the request codes id*4+1 and id*4+2 as they are, so each package and action still gets its own PendingIntent.

The same cleanup has to reach the other files. The boot receiver and ShieldRuntime should use ACTION_START. ShieldRuntime and the plugin should read and remove the extra through ShieldNotifications.EXTRA_LAUNCH_ACTION. Event kinds should become ShieldEvent constants. The service's 100.0, 7700, 60_000L and "open_apportion" should become named constants. A test should check that the extend and unpause actions reach onStartCommand with the right package, and that a launch intent's action extra is read back and then cleared.